The weight and measurement entry queries take their connection argument as the generic DbConnection, while the database blocks now hand them the SQLite-backed database that wraps Room's open SupportSQLiteDatabase. The query object should take that concrete database type in all four of its branches: the delete, the exact-date lookup, the latest-before lookup and the earliest-after lookup. That way it matches the other DAO callbacks being moved to the same type, and the SQL and results stay exactly as they are.

Today every branch of WeightEntryQuery.transform casts its argument to DbConnection, prepares a statement, binds year, month and day, and steps it. Case 0 deletes matching measurement_entries rows. Case 1 selects one weight_entries row with that exact date. Case 2 selects the latest row strictly before the date. The default branch selects the earliest row strictly after it. The blocks that run these queries now pass a SqliteDatabase, which implements DbConnection. The sibling callbacks (ConsumerDispatcher, CallbackInvoker, ChallengeDayQuery, DateEntriesQuery) are being moved to cast to that type, so this one should follow suit. That keeps one expectation across all DAO callbacks about what they receive.

I could keep the DbConnection cast, since SqliteDatabase satisfies it and prepare is all these branches use. But I'd rather declare the concrete type consistently, so a wrong argument fails at the cast in the same way everywhere. The change is only the four casts. The SQL, the binding order and the column reads stay as they are. One side effect is that a caller passing some other DbConnection would now get a ClassCastException, so the call sites probably still need a look to confirm they all hand over the SQLite wrapper. A test should run each queryType against a real SqliteDatabase and pin down the results. For a date with entries on both sides, cases 2 and 3 should return the neighbouring rows. Each should return null when no such row exists, and case 0 should leave no measurement_entries rows for that date.